The home screen and the splash screen both start a location look-up through LocationService, and nothing checks what it reports. It should report the last known fix from whichever provider has one: the GPS fix when there is no network fix, and the network fix when there is no GPS fix. It should also stop its location updates once the first fix arrives, so no listener keeps running after the screens have their location. A regression in either behaviour would go unnoticed today, so both need a Robolectric test that fails when either breaks.

LocationService is reached through its singleton, LocationService.getLocationManager().initLocationService(context, activity, callback). The callback receives a location and a country. From the outside I don't know which provider it prefers when both have fixes, or whether it removes its update listener after the first fix. Those two things decide whether the screens get a location at all on a device where only one provider has one, and whether the GPS stays on afterwards. So I want the HomeScreenTest suite to pin both down, next to the existing home-screen tests.

Robolectric's ShadowLocationManager gives me what I need. I grant ACCESS_FINE_LOCATION on the application shadow. I enable both GPS_PROVIDER and NETWORK_PROVIDER. Then I set last known locations per provider. The first case leaves only a GPS fix and expects a GPS-provider location in the callback. The second case clears the GPS fix, sets a network fix, calls initLocationService again, and expects a network-provider location. I pass null for the activity argument, since the test has no screen and runs on the application context. That may need a look if the service relies on it for permission prompts. The callback may arrive asynchronously, possibly after a geocoder lookup for the country, so I wait with the existing waitFor helper instead of asserting right after the call.

Calling initLocationService twice on the same singleton is an edge case. The first callback could fire again, or the second call could stack a listener on top of the first. I collect both callbacks into one list and wait for an exact size of 1 and then 2, checking the provider at each index. A stray extra report would not be caught by the final check, which requires only that every update listener be gone.

To test that updates end, I simulate a new GPS location after both look-ups. Then I idle the main looper so any listener tied to it runs, and I assert that getLocationUpdateListeners() is empty. If LocationService only stops on some paths, such as the last-known-location shortcut, this assertion shows it. The test needs new imports for Manifest, Context, Location, LocationManager, Looper, ShadowLocationManager and LocationService. If the assertions fail against the current service, the service itself needs fixing so that it reports the available fix and removes its listener after the first fix.